Every place that binds a row pulls views out of the holder with `holder.getView(...)` and then casts them by hand to `LinearLayout`, `TextView` or `ImageView`. The casts are repeated noise and make binding code harder to read. Callers should get the right view type straight from the assignment, with no cast.

Right now each bind method casts the result of `holder.getView(R.id...)` explicitly. In this fragment that means `ll_root` and `tv_name` just before the selected-versus-unselected styling. The same pattern runs through the analysis adapters, the performance review adapters, the video menu adapter and the spoken-practice activity. If `BaseRecyclerHolder.getView` returns a type parameter that is inferred from the assignment target, the casts add nothing. So I drop them everywhere rather than keep per-type helper methods or leave the casts in place. I probably need to check the holder's signature first.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Declarations that list several variables at once, like those in `PerformanceReviewAdapter`, infer per declarator. The risk is any caller that chains a method directly onto `getView(...)` with no target type. Those places still need a cast or a typed local, so I look for them. A compile of every caller pins this down. A quick check that rows still render the same is enough: here, selected rows should still get the blue background and white text.